WebActivity still refers to the router and the image-loading library through short, unclear aliases (a_2, c_2, g_2, b_2) with one-letter method names. It also imports ToastUtil and ShareLauncher from packages that the rest of the project is moving away from. This makes the page hard to read and keeps it tied to packages that are going away. WebActivity should build against the real ARouter and Glide APIs and the current utility locations. Behaviour must not change: tapping an image still opens the image pager at the right index, and "save" still stores the picture in the gallery.

Today the image-tap handler calls a_2.c().a("/image/ImagePager") and attaches "image_urls", "image_index" (set to pos2 when it is non-negative) and "load_with_cache" true. saveImage, when position is 0, runs c_2.y(context).e().z0(...).q0(...) with an anonymous g_2<Bitmap>. Its b(resource, b_2) callback hands the bitmap to ImageSaver.saveBitmapToGallery. The call shapes line up with ARouter and Glide, and the sibling files already map them this way. CoverLoadTask, for example, uses c_2.y → Glide.with, e → asBitmap, z0 → load, q0 → into, g_2 → SimpleTarget, and b → onResourceReady with a Transition. So I map a_2.c() to ARouter.getInstance(), a(path) to build(path), and the Glide chain the same way. I also repoint the imports to app.ui.toast.ToastUtil and app.util2.ShareLauncher.

I keep SimpleTarget rather than CustomTarget. CustomTarget would also need onLoadCleared, and SimpleTarget matches the neighbouring code, so this stays a like-for-like rename rather than a behaviour change. The fallback stays the same: an empty url still loads this.url. The load stays on the application context, so the save is not bound to the activity's lifecycle. @Override on onResourceReady matters. If the signature is wrong, the compiler flags it instead of the callback silently never firing.

Outside this file, the other users of these aliases and of the old ToastUtil and ShareLauncher paths have to move in step. Several siblings already do. I still need to check that the relocated ToastUtil and ShareLauncher expose the same methods this activity calls. A check should confirm three things. The pager route still carries the three extras with the same keys and values. Choosing the first menu entry still delivers a bitmap to saveBitmapToGallery, using this.url when the passed url is empty. The module compiles with no remaining references to the aliases.